The helpers for waiting until the app reaches a given screen, and for reading the text of the most recent toast, exist only inside the account test base class. Any other suite that drives the app has to copy them or inherit from the account base just to get them. These are general driver behaviours, so they should be available wherever the app driver is used: `app.waitFor(screen)` and a static `lastToast()`. Existing account tests must behave exactly as before, with the same timeout, failure message and toast text handling.

Today `AccountTestBase` defines `waitFor(String screen)` as a thin layer over the driver. It calls `app.runUntil` until `screenName()` equals the requested name, with a 15000 ms limit. If the screen never appears, it throws an `AssertionError` that reports the expected screen, the current `app.screenName()` and `app.texts()`. The same base also holds a static `lastToast()`. It asks `ShadowToast` for the latest toast and returns null if there is none. For a custom toast with a view, it searches that view depth-first for the first `TextView` and returns its text, or null if no `TextView` exists. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. Neither helper uses anything account-specific. Both only need the driver and Robolectric's toast shadow.

That is the root of the need. Because these helpers sit in an abstract account base, they are tied to one test hierarchy. Screen-waiting is, after tapping, the most common step in these tests, as in `openSettings`, the privacy, blacklist, password, language and account-cancel flows, the phone login flows and the sign-in chooser. It belongs on `AppDriver`, next to `runUntil`, `tap` and `find`. I'll move `waitFor` onto the driver as an instance method and `lastToast` (with its recursive `firstText` search) onto it as a static. Every call site then reads `app.waitFor(...)`, and the test classes statically import `AppDriver.lastToast`.

The code offers an obvious alternative: keep `waitFor` and `lastToast` in the base as one-line delegates to the driver. I'd rather not. It leaves two spellings for the same action and keeps the account base as the place people look for driver behaviour. A clean move with call sites updated costs a few edits per file and leaves one home. `waitForActivity` and `waitForToast` stay in the base for now. `waitForToast` keeps its 10000 ms `runUntil` on `lastToast()`, which it will now reach through the static import.

Edge cases are about preserving behaviour exactly. The moved `waitFor` must keep the 15000 ms bound and the same message, because failures in these long flows are diagnosed from the reported screen name and visible texts. Screen names with a dialog suffix, such as "YYKkLoginActivity > AdaptiveDialog" or "YYSMainTabNewActivity > GashaponSlotDialog", must still match on the whole string. `lastToast` must still return null with no toast, and null for a custom view without any `TextView`. A caller such as `assertEquals("两次密码不一致", lastToast())` depends on the custom-view path returning the inner text and not the shadow's plain text.

Several other places have to change with it. Each subclass that called `lastToast()` unqualified, including SettingsTest, PhoneLoginTest and SignInChooserTest, needs the static import, because the inherited method goes away. The base class drops its imports of `View`, `ViewGroup`, `TextView`, `Toast` and `ShadowToast`, since nothing there uses them any more. It still needs `lastToast` for `waitForToast`, so it imports it statically too. SettingsTest still casts `app.find("bottom_view_main")` to `ViewGroup`, so its own imports remain. Other suites that extend the base probably call `waitFor` as well and need a look.

For verification, the existing account tests are the main check. They walk through many screens and read both plain and custom toasts, so the driver versions should produce identical pass and fail outcomes. A small driver-level test would also help. It should show that `waitFor` on a screen that never appears throws an `AssertionError` naming the expected and actual screens. It should also show that `lastToast` returns the inner `TextView` text for a custom toast and null when no toast has been shown.